The home feed fragment no longer builds. The view models, the feed view, the dialog helper and the navigation coordinator it talks to now have different method names, parameter names and a different shape for the feed-tab area value, so nearly every call in the fragment is out of step. The fragment needs to compile against those current APIs again while keeping its behaviour the same: start-up loading, pin and unpin refreshes, ad tracking, follow actions, dialogs and groups onboarding. Until it does, the home feed cannot ship.

The fragment is a hub. It wires the feed view, the daily challenge, the community and group view models, the events view model and the navigation coordinator together, and almost all of its work is delegation. Because nothing else is being touched, the job is to bring each call site in line with the signatures the collaborators expose today. I should not reshape any of those APIs back toward what the fragment expects. The fix belongs in this one file.

Most mismatches are plain renames. The feed view's `scrollToTop` becomes `scrollFeedToTop`, both in the `observeWhen` action and in the post middleware. `resetFeed` and `refreshFeed` on the feed view model become `resetFeedState` and `refreshFeedState`. `groupSearchViewModel.cancel` becomes `cancelSearch`. `dailyChallengeViewModel.observeChallenge` becomes `subscribe`, which matches how `communityDetailViewModel.subscribe` is already used. The event calls take the same arguments under new names: `trackFeedItemViewed` becomes `viewFeedItem`, and the four ad triggers each gain an `Event` suffix. `trackView` must still fire all four in the same order, because its doc comment promises that order. The start-up comment about sharing `queryId` still holds, since every call there that takes an id keeps passing `feedViewModel.queryId`.

Other changes are named arguments, and these need care because a wrong pairing can compile and still send values to the wrong place. The two-action dialog now takes `okButtonAction` and `cancelButtonAction`. `renderGroupsHeader` takes `viewState`. `showFeedItemActions` now names its parameters `feedItemId`, `imageData` and `feedItemPostUrl`. `trackPanelNavigation` now names them `panelNumber`, `panelTotal`, `panelPosition`, `navDirection`, `navSource` and `isAd`. The rich-content item builder takes `isAd` where it used to take `isFetchFollowStatus`. Some of these pairings read oddly, for example `title` going into `feedItemId`, the item keys going into `feedItemPostUrl`, and `hasSelectedCorrectAnswer` going into `isAd`. I am only matching the current parameter lists here, and the meaning of each of those slots still needs a look against the callee before I trust it. The tag's url field is now `contentUrl`. Tag resolution stays null-safe, so nothing opens when the tag or its url is missing.

The feed-tab area is no longer reached through `.DEFAULT`. `GroupArea.FeedTabArea` is probably an object now, so every use drops the suffix: follow, ad-seen, feed-item view and ad impression. One follow call also changes its named argument from `sourceArea` to `area`. The groups state now exposes `isEmpty3` and `hasGroups` as properties instead of methods. The name `isEmpty3` is unclear, so I will confirm it really carries the old empty-state meaning. The three-way onboarding branch keeps the same conditions, only written against the properties.

Some listener overrides have to follow their interface. `openFeedItemDetail` becomes `onChallengeClick`, and the two-argument `followUser` override becomes `showDetailFlagged`. Their bodies stay the same, apart from the area argument. Both names look odd for what the bodies do, so the listener interface's contract is worth checking. The user group view model no longer has `retry`, so `onRetryGroups` calls `load`. That matches what start-up already does, so a retry simply reloads.

The first test is that the module compiles. After that, the tests that matter pin behaviour that renames can quietly break. Start-up should call `resetFeedState` and `loadData` with the shared `queryId`, and also call `loadCommunities` and `load`. `trackView` should fire the four ad events in order, with the feed-tab area only on the impression. `onRetryGroups` should reload groups. The onboarding branch should go to `ShouldTapAddGroup` when the state is non-empty with no groups and to `ShouldTapGroup` when it has groups, and otherwise reset onboarding. Panel navigation and feed-item actions should forward each value to the intended parameter.